When a user whose account deletion is pending logs in, a reactivation prompt appears. Its buttons do the opposite of what they say. Confirm resets the login and leaves the user signed out, and Cancel logs them in and reactivates the account. Confirm should reactivate and log in. Cancel should abort and leave no session.

In LoginFragment the reactivation dialog gets a DialogCallback. Today onConfirm dispatches LoginAction.Reset and re-enables loginButton, and onCancel dispatches LoginAction.UserSelected(state.user). The comment above the callback records this same inverted mapping, so the wiring is probably a deliberate mistake and not a typo. The dialog's button labels come from common_button_confirm and common_button_cancel, and the reactivation message asks the user to proceed. So the callbacks are what is wrong, and the labels and the message can stay as they are. I will swap the bodies of the two callbacks and rewrite the comment to match.

The tests that encode the old behaviour have to flip. The reactivation test should tap the positive button. It should then check that navigation leaves the login destination and that the server user comes back with userAnonymizationRequestedAt null. The no-session test should tap the negative button. It should then assert that the user is not logged in, there is no auth user, and navigation stays on the login screen.